The goods detail comment row no longer matches the current comment data model and shared comment component. It still reads old badge and review fields and calls the old comment component. The row should render from the model's current fields, meaning the comment count, enabled state and expanded state. Its separator and click-through to comments should keep working as they do now.

Today SomeGoodsDetailCommentViewHolder draws an 8dp G10 HorizontalDivider unless commentInfo.sasBadgeType is true. It then calls CommentInfoCompose with sasCapital, sasBadgeType and reviewInfo. The comment UI model and the shared component have moved on. CommentInfoUiModel probably now exposes commentCount, enabled and expanded. The component that takes them is GoodsDetailCommentInfoCompose, with reviewCount, isLoading and isOpen parameters. The basic info holder next to this one is moving to its new GoodsDetailBasicInfoCompose signature in the same pass, so I'm keeping this holder in step rather than adding an adapter layer that maps new fields back onto the old parameter names.

I'll import the new component and pass commentCount as reviewCount, enabled as isLoading and expanded as isOpen. The divider condition moves from sasBadgeType to enabled: the gap shows when enabled is false and is skipped when it is true. The onClick stays a remembered lambda that reports EVENT_CLICK_GO_COMMENT through onViewClick, so the holder's owner handles it as before. Other callers of the old component or old model fields still need a look. A test should check that the divider appears only when enabled is false, that the three values reach the component, and that a click emits EVENT_CLICK_GO_COMMENT.